In Base64Utils, the helper named decryptRandom doesn't decrypt anything. It takes 16 bytes starting at offset 12 of the input and returns the hex text of their hash. Its name and variables should say what it really does, so readers and callers aren't misled about its purpose.

Today decryptRandom(byte[] randomFromPackage, Activity activity) returns null when the array or the activity is null. Otherwise it copies the 16 bytes starting at offset 12 into rd, hashes them through a CryptoHelper built with the activity and a null second argument, and returns the hex string. Nothing in it decrypts, so I want to rename it to describe a hash. Its input is probably the card's base data, so I'm renaming it dnHash(byte[] baseData, Activity activity), with the local array called dn. The rename fits the naming cleanup elsewhere, such as random/version in IdCardAuthService and apiService/codec in AuthClient. I'm not changing the behavior: same offset, same length, same null return, and an input shorter than 28 bytes still throws IndexOutOfBoundsException.

Every caller of decryptRandom has to move to dnHash, and I still need to search the project to find them. Because the method is public static, any code outside this module that calls it will also break. A test should confirm the hex output for a known 28-byte input matches the old method, that a null array or activity gives null, and that a short array still throws.